On the node screen, long-pressing the share poster or tapping the download button crashes or fails unless the share button has been used first. The poster image is only produced when a share runs. Long-press sharing and saving should work as soon as the screen opens, without first having to open the share panel. Users who only want to save or share the poster currently hit an exception.

In NodeActivity, `bitmap` is a lateinit field. It is assigned in one place only: inside the share button's handler, after a 500 ms `postDelayed` that lets the share panel lay out. The long-press listener on `llShare` reads `bitmap` directly. The download button reads it too, going by the old comment. So if nobody has shared yet, reading `bitmap` throws an uninitialized-property exception. I could guard each reader with an initialization check and capture on demand. Simpler is to capture the poster once the view is laid out, by posting `StringUtils.viewToBitmap(binding.llShare)` on `llShare` right after the code text fields are set. Posting after layout means the view has its real size. The share path still recaptures, so it picks up whatever the panel shows at that moment.

The sibling screen gets the same fix with its own capture helper, and its field comment should change. Here, the stale comments about the field being set only by the share button have to go. A test should open the node screen, long-press or save without sharing first, and see that no exception occurs.